The same placeholder-counting routine, which counts '?' outside single-quoted literals, is copied privately into several query executors. The copies can drift apart, and any fix to quoting rules would need repeating in each. There should be a single shared implementation that all executors use.

BatchQueryExecutor has a private getParamCount that walks the SQL characters. It flips an inQuote flag on every single quote and counts each '?' seen while not in a quote. It uses that count to slice info.getParams() for each ';'-separated statement with System.arraycopy. BatchCallExecutor, PageListExecutor and BatchSqlExecutor each hold a copy of the same loop. I'll make BatchSqlExecutor's version package-visible and static, since all four classes live in the same package. Each caller then delegates to it. I'm not adding a new utility class, because that copy is already the natural home. Widening its visibility keeps the change small.

Behaviour must stay identical. Escaped quotes written as '' still toggle twice, and a '?' inside double quotes or comments is still counted. I'm keeping those quirks deliberately and not changing them here. A test should check that "a=? and b=?" gives 2, that "x='?' and y=?" gives 1, and that batch splitting hands the right parameter slices to each statement.